The preferences file "com.zenrivo.watchcontrol.preference" is opened in several places with the bare number 4 as its mode. Nobody reading the code can tell which mode that means. The calls should say plainly which sharing mode they use, and behaviour must stay exactly the same.

In MUCContactProvider, when the parsed contact item's phone matches, the code gets the application context from ConntectService.getInstance() and opens "com.zenrivo.watchcontrol.preference". It passes the literal 4 as the mode and then writes SHORTNUMBER from the "sho_num" attribute. MainActivity opens the same file the same way in two spots before reading "loginaccount". The value 4 is Context.MODE_MULTI_PROCESS, so I will replace the literal with that constant. That keeps the runtime behaviour identical and makes the intent readable. I am not switching to another storage mechanism here, because that would change behaviour and is a separate decision.

The provider needs an import of android.content.Context. MainActivity probably already has it, but that is worth checking. Other callers that open this file with 4 probably exist, and I should search for them so the usage stays consistent. There is nothing new to test beyond confirming that SHORTNUMBER and loginaccount still read and write as before.